When typed text is turned into a sticker, parts of some letters get cut off. The picture is only as wide as the widest line's advance. Glyphs whose ink reaches past that, such as the hooks of J and j that swing left or a final f that leans right in the bundled font, lose those pieces at the edges. Users see clipped letters on their pictures. The produced PNG should hold all of the ink of every line, and the text should stay laid out as before.

Right now the text-to-bitmap routine splits the text on newlines and measures each line with `measureText`. It sizes the bitmap to the widest advance (at least 1) by `lineHeight * lines.length`, then draws each line at x = 0 with baseline `i * lineHeight - metrics.ascent`. The advance is not the ink extent. A glyph with a negative left bearing draws at negative x, and a trailing overhang draws past the advance. Both land outside the bitmap and are lost. Descenders or accents can likewise poke above the ascent or below the last line's descent.

My plan is to compute one `Rect` that starts as the old area: width 1 and height `ceil(lineHeight * lines.length)`. I widen it by each line's advance and union in that line's `getTextBounds` result, offset to its baseline, with one extra pixel at the bottom so the edge row is kept. Then I size the bitmap to that rect and translate drawing by `-area.left` and `-area.top`, so ink at negative coordinates lands inside. This keeps the old size as a minimum, so spacing and line layout do not change when nothing overhangs. I prefer measuring the real bounds over adding a fixed margin, because a margin is font-dependent and would pad every sticker. Since the baseline offset is floored to an int while drawing uses a float, the fit can be off by a pixel, so tests should allow slack.

A test needs the font size, so `TEXT_SIZE` stops being private. The test types "Jenny\njiff", builds a Paint with the app typeface and that size, and first asserts that the combined ink bounds start left of zero, so the case is real. It then checks that the drawn width of the result matches the ink width within 2 pixels.